On the full-day confirmed booking screen, leaving and coming back causes two problems. First, each return stacks up another socket listener, so trip events are handled more than once. Second, if the trip finishes while the user is away and the reload result arrives after the screen's state has been saved, the completion rating dialog is lost, or the app crashes. Returning to the screen should leave exactly one active listener, and none once the screen is destroyed. A trip completed while away should show its rating dialog as soon as the user comes back.

Today onStart creates a fresh SocketEventListener and registers it with LocalBroadcastManager under the "SOCKET_EVENT_LISTENER_FILTER" action. It does this on every start, without checking socketEventListener, and it does not drop the earlier one. Every stop/restart cycle therefore leaves another receiver bound to the activity, and each socket broadcast reaches the activity once per start. The dialog for a trip status is added as a DialogFragment through a plain commit(), with the status as its tag. When the trip data arrives after onSaveInstanceState, which can happen when a reload asked for on resume is answered late, commit() probably throws because the state has already been saved. The rating prompt for a COMPLETED trip is then never shown.

For the receiver, the cheapest fix that keeps the current structure is to unregister any existing socketEventListener at the top of onStart before creating the new one. Moving unregistration into onStop would also work, but I don't want to guess at what the current stop and destroy paths already do. Guarding in onStart gives exactly one receiver whatever the lifecycle order. I still need to check that the destroy path unregisters the last one. The test expects zero receivers after destroy.

For the dialog, I'll switch to commitAllowingStateLoss(). The fragment is added to the manager and shown once the screen starts again, which is the behavior I want. The dialog is non-cancelable and keyed by status, so losing it on a real process death is acceptable. The alternative is queueing the status and replaying it in onResume. That adds state the tag-based fragment already gives us.

The tests need to pin down both behaviors. One test runs the controller through pause/stop/restart/resume twice and counts the entries in LocalBroadcastManager's mReceivers that are SocketEventListener instances whose mISocketTripListener is this activity. The count should be 1, and 0 after destroy. The other test drives the trip to COMPLETED on the test server and holds the server lock while pausing, resuming, saving state and stopping, so that the reload answer lands after the state is saved. It then settles, restarts and resumes under the lock, and asserts the COMPLETED dialog is present before any new reload can answer.